Two click handlers in DashboardFragmentV2 name their dialog variables `welcomeTaskFragment`, but one holds a WarrantyOptionFragment and the other a UtilityFragment. The name is misleading and looks like a copy-paste leftover. Local names should say what they hold, so readers aren't led astray. Behaviour must not change.

In DashboardFragmentV2 two onClick listeners each get the activity's FragmentManager, create a dialog fragment with `getActivity()`, mark it cancelable and show it. One shows a WarrantyOptionFragment with the tag "dialogwarrenty" and the other a UtilityFragment with the tag "dialogutility". Both store the instance in a local called `welcomeTaskFragment`, which says nothing about warranty or utility. The name was probably copied from another handler. I'm renaming both locals to `dialogFragment`. The name is neutral and true for each, and since each is scoped to its own anonymous listener, using it twice can't clash. This fits the clean-up going on elsewhere, such as `jsonall_link`, `networklink` and fixing the `produdct` misspelling.

I'm leaving the tag strings alone, including the misspelled "dialogwarrenty". A tag is runtime identity, and other code may look it up with findFragmentByTag, so I'd need to check callers before touching it. This is a rename only, with no change in behaviour. A test would just confirm that each button still opens its dialog, cancelable, under the same tag.